The checkout fragment's member injector types its view-model factory parameter as `d1_2.b_2`. That name is unclear and does not match the lifecycle library's public API. The injectors should accept the standard `ViewModelProvider.Factory` so they compile against the real library and read clearly.

Today `CheckoutFragmentInjector.injectViewModelFactory` takes a `d1_2.b_2` imported from `androidx.lifecycle` and assigns it straight to `checkoutFragment.viewModelFactory`. The name is unclear, and it probably does not resolve against the public lifecycle artifact. The fix is to import `androidx.lifecycle.ViewModelProvider` and type the parameter as `ViewModelProvider.Factory`. I'm not adding a local alias or wrapper type, because the fragment's field should carry the standard type anyway. The assignment stays a plain store with no null check, and the navigator injection stays as it is.

This can't be done in one file. The same type shows up in the other injectors in this package: CVC, voucher, add address, address, payment, delivery, phone number, AfterPay and order success. It is also used by the bag and login injectors, so every one of them changes the same way. I still need to check that `CheckoutFragment.viewModelFactory` and the other target fields are declared as `ViewModelProvider.Factory`, or the assignments won't compile. A test should inject a factory and assert that the fragment's field holds that exact instance.